Push registration never happens on its own. A device only gets a GCM token and is registered with the server if something explicitly starts the registration service, so fresh installs receive no push messages. The app should register once, on its first start, and not register again on later starts.

Right now initSmartApplication in SmartApplication stores the app name and icon, saves the raw config into the prefs and builds sAppCredentials from it. Nothing in it touches push. The current push test shows the gap: it checks that isGcmRegistered is false, then starts MSGcmRegistrationIntentService by hand with a sender id extra. In the real app, probably nothing starts that service, so a normal launch never registers.

I'll call GCMManager.getInstance(this).registerGcmServerIfNotRegistered() right after the credentials are created, because the sender id most likely comes from the saved config. Putting it in initSmartApplication ties registration to app startup. The "if not registered" check means later starts skip the server. GCMManager's exact behaviour still needs a look. I'll also note it in the method's doc comment.

The test should launch the app and check that /devices/register received exactly one post, carrying the stored token and the package name. It should then finish and relaunch, and confirm there is still only one post. The beacons test's manual gcmSenderId override should no longer be needed.